Converting a pet's action lists in GpPetViewModel crashes when the pet has no action data or is missing one of its left, right or top action lists. Pets without actions should convert cleanly and end up with empty (null) lists, so loading such a pet doesn't crash the app.

Right now GpPetViewModel builds the left, right and top action lists with `pet.actionBean?.xxxActionList?.map { ... }` and then casts the result `as ArrayList<PetActionBean>`. Because of the safe calls, the expression is null when `actionBean` or that list is missing. Casting null to a non-null type throws, so any pet without actions crashes here. The crash comes from the cast, not from the mapping.

The smallest fix that keeps each list's current shape is to cast to the nullable `ArrayList<PetActionBean>?`. A missing list then passes null through. I probably need to check that the target fields on actionBean accept null, and that the code reading them handles null. Defaulting to an empty list is another option, but it would change what downstream code sees, so I'll keep null.

A test should convert a pet with no actionBean and a pet where only some of the lists are present, and check that nothing throws. It should also check that the lists that are present still map type and weight.